The early- and late-puzzle test classes each keep their own copy of the same helpers: using a satchel item on a room object, leaving through a door, and drawing frames until a condition holds or time runs out. The copies already drift in wording and timeout. These should live in one shared place so that every puzzle test drives the game the same way.

Today PuzzlesEarlyTest and PuzzlesLateTest each pick the player's useIndex by matching an item's stage, then call useItemAt. Each also calls tryLeaveThrough by reflection and draws 5 frames, and each loops frames until a condition holds or a wall-clock deadline passes. The late test hardcodes 30 s, and the early test takes the seconds as a parameter. The test-side Phone class already owns frames, idle and a reflective call, so it is the natural home.

I make use static, since it only needs the GameView. I make leaveThrough and framesUntil instance methods so they can reuse call and frames. framesUntil takes a View and a seconds count, which covers both callers. The early test keeps its own follow-up work after the item is used: it resets useIndex and draws 12 frames. The private helpers in both tests stay as thin delegates, so no test bodies change. PersonSprite becomes an unused import in the late test. The behaviour should not change. The existing puzzle tests, which should still pass as they are, are the check, and new tests add little.